The ride polling service misbehaves. Each time it is started, whether by the repeating alarm or another start request, it begins one more polling thread, so the server gets polled several times over. Stopping it only cancels the alarm, so polling continues after the ride ends. When the server does not answer, or answers without data, the location upload fails on the missing reply and can bring the service down. Wanted: one polling loop however often the service is started, polling that really ends on stop, and a service that survives a poll with no answer.

In onStartCommand, every intent carrying flags "3" on SDK above 20 calls getPushThread, which sets pushthread and spawns a new loop thread. Repeated alarm firings or duplicate starts therefore pile up threads, each sleeping 3 s and calling getHttp. The return value is also wrong: it passes (intent, startId, START_REDELIVER_INTENT) into super.onStartCommand, putting startId in the flags position. The base class decides the restart mode, so the intended redelivery mode is not what gets returned. I guard the thread start with the existing pushthread field and return START_REDELIVER_INTENT directly. Inside the loop, onDestroy clears pushthread, but a thread already in its sleep still polls once more. I re-check the flag after the sleep so a destroyed service stops polling right away.

stop() cancels the matching PendingIntent and nothing else, so the service and its thread keep running. I add stopService with the same intent. That leads to onDestroy, which clears pushthread and ends the loop. I prefer this to interrupting the thread, because the flag-based shutdown is already there.

In the ride status callback, the non-riding branch reads data.getData().getR6_BikeNo() without a null check. The branch for an unsuccessful response does the same, even though there is probably no usable data object. A poll the server does not answer then throws and can kill the service. In both places I fall back to the last unlocked bike number cached under "denumber". That needs a look to confirm it is always written at unlock time.

Tests should start the service twice and assert that exactly one polling thread exists. They should check that onStartCommand returns START_REDELIVER_INTENT and that stop() records a stopped service. A further test should let a poll go unanswered, wait for the network-error toast (probably shown by the base callback), and confirm that nothing crashes.